The user-info popup dims the activity as soon as it is built, before its request returns. If the request fails or the popup never shows, the screen stays dark with nothing to dismiss it. The screen should dim only when the popup actually appears. Separately, the invitation list popup that opens from the user-info popup should show reliably, centred on the screen.

Right now the constructor calls backgroundAlpha(0.5f) during setup, next to setFocusable and setOutsideTouchable. That runs before the async request has completed. The only thing that restores the alpha is the dismiss listener. So if the request fails, or the callback never reaches showAtLocation, the activity is left dimmed with no popup that could be dismissed. I'll move the dim call into the success path, just before showAtLocation(v, Gravity.CENTER, 0, 0). That way every dim is followed by a show, and the dismiss listener can undo it. Restoring the alpha in the error path would be the other option, but it leaves the dim visible for the whole wait and adds another restore point that can be missed.

For PopYaoYue, the anchor is currently v, a view in the parent popup. I'll anchor it on cxt.getWindow().getDecorView() instead, so it no longer depends on that popup's view. A test should check that a failed request leaves the alpha at 1 and that a show followed by a dismiss brings it back to 1.